The challenge ranking screen no longer builds. The leaderboard and recent-applicants adapters now expose their click and bottom-reached callbacks as assignable properties instead of setter methods. The screen also pulls its navigation arguments through an import that does not fit a Fragment, and the empty fallback list handed to the adapter has no type the compiler can infer. I want the fragment to compile and behave as before: leaderboard video taps, pagination at the bottom, applicant taps, and newest-first applicants with an empty list when none exist.

Today the fragment reads its challenge through navArgs imported from androidx.navigation. As far as I know, that import serves activities, and fragments need the one from androidx.navigation.fragment. It wires liveRankingAdapter with setOnVideoClicked and setOnBottomReachedListener, and recentApplicantsAdapter with setOnUserClicked. Those setters probably no longer exist, since the adapters appear to expose plain Kotlin properties now, the same way FollowRecyclerViewAdapter's onFollowClicked and onUserClicked are assigned directly in FollowFragment. So I'll assign onVideoClicked, onBottomReachedListener and onUserClicked directly. The function references and the paginateAcceptedChallenges lambda stay exactly as they are.

The injected recent-applicants adapter gets its list through parametersOf. It takes the accepted challenges sorted by dateAccepted and reversed, and falls back to arrayListOf() when the list is null. parametersOf takes untyped varargs, so nothing tells the compiler the element type of the empty fallback, and inference fails. Spelling it out as arrayListOf<AcceptedChallenge>() fixes that, and it needs the AcceptedChallenge import. I prefer that over casting the whole expression or pulling it into a typed local. It is the smallest change and matches the explicit typing used in BalanceHistoryBottomSheet.

Nothing about behaviour should change. Ordering stays newest first, a null acceptedChallenges still gives an empty adapter, and the check that fetches recent viewers when there are at most 5 accepted challenges is untouched. A test should pin down three things. With a null accepted list the adapter starts empty. With several entries they appear in descending dateAccepted order. Hitting the bottom of the leaderboard calls paginateAcceptedChallenges on the view model.